On the phone main screen, several reactions to bus events never happen. The bind alert dialog does not appear. The theme and system bar colours are not refreshed when the sync event asks for it. Folder counts do not update after sheets reload. The lock row at the top of the list does not redraw. The screen listens for flags and event types that the posting side does not set or send. The phone screen should respond to the same events and flags that are actually posted, as the tablet screen is being made to.

Right now the main activity queues a LockEvent from the old events package into pendingLockEvents. In flushLockUpdates it checks its changed flag and calls notifyItemChanged(0) unless the list is in selection or sort mode. The SyncEvent handler branches on bindRequired to show the bind alert and on themeChanged to call refreshTheme and applySystemBarColors. flushGroupUpdates rebuilds the group list only when an EventMessage has countsChanged. SyncEvent is being cut down to the flags that are really set: reload, loggedOut, accountUpdated, subscriptionChanged, showBindAlert, lockPasswordSet and syncChanged. That leaves bindRequired and themeChanged as dead names, and these branches can never fire.

I'll point each check at the flag the poster actually uses. bindRequired becomes showBindAlert and themeChanged becomes syncChanged, so the theme refresh runs on that signal. countsChanged becomes sheetsReloaded. The lock row refresh moves from LockEvent to the shared RefreshEvent in app.events and tests its refresh flag. The tablet activity is making the same move away from NetworkEvent, so both layouts react to one event type. I'll keep the field name pendingLockEvents and leave the gating by selectionMode and sortMode untouched. That way only the trigger changes, not what the handler does. I could keep subscribing to LockEvent and post it alongside RefreshEvent, but that would mean two events for one fact, and the tablet has already dropped its separate type.

Other things still need a look. I need to confirm that the posters of EventMessage really set sheetsReloaded when counts can change. I need to confirm that RefreshEvent.refresh is posted wherever LockEvent.changed used to be. Any other subscriber to LockEvent, or to the removed SyncEvent fields, has to move too, or it will stop compiling. The order of the else-if chain matters. An event that sets both reload and showBindAlert will still only reload, because reload is tested first. This is unchanged, but worth knowing.

A test should post a SyncEvent with only showBindAlert set and expect the dialog to appear. One with only syncChanged set should reach refreshTheme. Posting a RefreshEvent with refresh while the activity is stopped should leave it queued, and it should be applied after the activity starts again. In selection or sort mode, notifyItemChanged(0) must not be called. An EventMessage with sheetsReloaded should refresh the group counts.